The special-topic tests leave the fly-card screen mostly untested. For a fly-card special, they only check that the section tab list has two entries. Nothing checks what happens when a section has no items. The screen should then show the empty picture and hide the swiping card stack, and the test should prove it. This matters because an empty section that still shows stale or blank cards is a visible defect no test would catch. The play-log wait in the anonymous-open test should also use the shared store lookup helper, not an inline emptiness check.

Today the fly-card part of the special test opens special 7003 and waits for the name "飞卡：端午假期看这里" and a visible swipCardsView. It then asserts that rcy_fly_card's adapter holds exactly 2 tabs. I want a third section in the stub data that has no items, so the tab count becomes 3. Switching to that tab should make iv_empty visible and swipCardsView GONE. The stub data probably needs that empty section added for special 7003, and I still need to check that the fixture is where that lives.

To switch tabs I need a real view holder to click. Robolectric does not lay out a RecyclerView on its own, so I measure it and give it a width of 1080 and a height of 120. Those bounds should let position 2 bind, after which I call performClick on its itemView. Changing state directly on the activity would skip the click handler, and the click handler is the part under test. I wait for iv_empty to become visible, because loading may be asynchronous. Only after that do I assert that swipCardsView is GONE, so the second check cannot run ahead of the state change.

Separately, the anonymous-open test waits on play logs with an inline negated isEmpty() over where(...). I switch that to MediaTestSupport.stored, which takes the store, the collection name, and a predicate, in line with the other static helpers from that support class. I need to confirm that stored exists there, or add it, with the semantics "some record matches". The 7001 check on contentId with contentType 7 keeps the same meaning. The tests should fix the count of 3 tabs, the empty picture shown for the item-less section, and the card stack hidden there.